The logout receivers in our screens react to a "com.tibco.tibbr.android.LOGOUTACTION" broadcast from any sender, so something outside the app can close them. Logout broadcasts should be accepted only from senders holding the app's own broadcast permission.

Right now this activity registers its logoutReceiver with just an IntentFilter for the LOGOUTACTION action, using the two-argument registerReceiver. With that form the system delivers the action from any sender, and the receiver closes the screen when it fires. The same pattern repeats across many activities and fragments, including UIFileActivityNew, UIGlobalSearch, UINotificationScreen and the fragment-based UIShowResourcesListNew, so I'll change all of them together.

The four-argument registerReceiver takes a required sender permission and a scheduler. Passing AppConstants.APP_BROADCAST_PERMISSION with a null scheduler keeps delivery on the main thread, as before, and only limits who can send. This file needs the AppConstants import. I don't know yet whether the constant already exists or whether the manifest declares and uses that permission. The code that sends LOGOUTACTION probably also needs to send under it, or logout will stop closing screens. A test should check two things: a broadcast from a sender with the permission still finishes the activity, and one from a sender without it does not.